Popup fields open their popup whenever they gain focus, not only when tapped. So the popup can reopen on its own, for example when focus comes back to the field after the popup closes or arrives through focus navigation. The popup should open only on a tap, and the keyboard should never appear for these fields.

Right now PopupFocusListener calls field.performClick() whenever the field gains focus. It does this because in touch mode the first tap on a focusable-in-touch-mode view only focuses it and does not click. PopupClickListener hides the keyboard and then forwards the tap. Any focus gain therefore counts as a tap, including focus that returns after the popup is dismissed. The result is a popup that reopens by itself. I want to stop making focus imitate a click and instead make a click bring focus.

On focus loss, the field becomes not focusable in touch mode, so a tap on it is a real click. PopupClickListener then turns touch-mode focusability back on and calls requestFocus() before running the listener. Hiding the keyboard moves to the focus-gain path, so it covers every way the field gets focus. The initial focusability of these fields probably needs a look: if one starts out focusable in touch mode, its first tap would only focus it. Tests should pin down several things. Focus gain no longer fires the click listener, and it hides the keyboard. Focus loss clears touch-mode focusability. A click restores it, takes focus, and calls the listener once.